When sharing a song from the share dialog, the shared image can be missing for good if the cover hadn't loaded on the first share tap, and the image URL is set to the singer's name rather than the cover. Later shares should pick up the cover, and the image URL should be the song's cover URL.

The click handler builds shareMsg once via buildShareMsg and reuses it, changing only its type on each click. The bitmap is read from the image view only at build time. If the cover hasn't loaded yet, shareBitmap ends up null, and every later share in the dialog goes out without an image. I keep the reuse, since rebuilding the whole message each time would throw away the caching the comment describes. When the message already exists but shareBitmap is still null, I call getShareBitmap again and set the result on the message. This way it is retried only until a bitmap is obtained. If it is still null, nothing changes from today. The comment needs updating to match.

Separately, in the non-empty branch of buildShareMsg, setImageUrl is given songInfo.getSinger(), which is plainly wrong. I set it to CoverUrlConfig.getCoverUrl(songInfo), the same value already used for the link. A test should pin down that a second share after the cover loads carries the bitmap, and that the image URL equals the cover URL.